The helper that runs the main looper until an asynchronous server answer arrives exists only inside HttpClientTest. Other Robolectric tests that talk to the local test server need the same wait. They should share one helper that a test can call without handling InterruptedException.

Today HttpClientTest defines a static idleUntil(BooleanSupplier). It loops until the condition holds, failing with "timed out" after 10000 ms. Each pass sleeps 10 ms and idles the main Looper through shadowOf. Because it declares InterruptedException, every caller has to catch or declare it too. Other tests that start the app against the server replacement probably need this same loop, and copying it into each one would let the copies drift apart.

I am moving it into a shared abstract base, support.AppTest, as a public static method. HttpClientTest can then import it statically without extending that base, so its current setup is left alone. In the new version the sleep is wrapped and an interrupt is rethrown as an AssertionError, so the signature no longer throws. The sleep drops to 5 ms, and the 10 s limit and the "timed out" message stay as they are. HttpClientTest loses its shadowOf and Looper imports. Its own test methods may still declare InterruptedException, which does no harm. The existing HttpClientTest cases should keep passing, and that is the check that the shared helper waits the same way.